CameraProvider methods carry names that do not match the camera commands they send. For example, fetchByTag actually sends the OTAUpdate property. Callers in the firmware-update path read as if they fetch tagged data, not trigger an update. Rename these methods after the property each one sets, so the update flow is clear.

In SdCardCheckCallback, once the SD card reports "ON" and DvrApp.firmwareUpdateActive is set, the code calls checkRecordStatus. It does not wait for that reply. It then calls fetchByTag with "v10000:" plus the fileId, and SdCardFormatCallback later sends "1" the same way. The comments talk about a "tag fetch", but the value is really what the OTAUpdate request carries. The method name is misleading, and several sibling methods are misnamed in the same way: setQuality sends PosDelAll, setVolume sends PosAdd, setLanguage sends WarnSound, deleteFile sends video resolution, and sendPayload sends the H264 bitrate.

I am renaming instead of adding wrapper methods because wrappers would leave the wrong names callable. Each method keeps its URL and callback, so behaviour stays the same. Every caller must be updated: SdCardFormatCallback, both calls in FirmwareUpgrade, DeviceFragment, MainDeviceActivity, HomeDeviceFragment, SettingAdapter, and probably the DeviceApi interface, because some methods are @Override. The comments here should describe the value as the OTAUpdate value, not a tag. A test should check that the new calls still build the same request URLs as before, including "v10000:42" for fileId 42.